The cycling code compares against bare magic numbers. The "no limit" marker -1 for action targets is checked as a literal in several places, and the same goes for GPS signal tags, graph types, floating-window operations and battery levels. These are hard to read and easy to get wrong. They should be replaced with named, shared values, and behaviour must stay exactly the same.

In RunningActivityModel, the fixed-time voice prompt checks lowerCadence and lowerSpeed against -1 to decide what to report. With a cadence limit it reports cadence and speed. With a speed limit it reports heart rate and speed. With neither it reports all three. The -1 means "this target has no such limit", but nothing in the code says so except a comment. LocationModel and TimeModel repeat the same literal for distance, calorie, duration and speed limits. I want a single named constant on ActionTarget, UNDEFINED, that all of these use. It should hold -1, so stored targets and existing comparisons behave identically.

I'm keeping the existing branch structure, including the redundant final else-if, so the prompts don't shift. Only the comparison operand changes. The same cleanup applies elsewhere: the GPS tag, the graph type codes, the floating-window operations and the battery levels. Each constant has to equal the literal it replaces. A test should confirm that a cadence-only target, a speed-only target and a target with neither still produce the same instruction text as before.